Deleting a row whose entity the OData service rejects, such as a missing key, is reported as a success today. The error is only logged and printed. Delete should fail that row with the service's HTTP status, as Put and Patch already do, so callers can tell a delete did not happen.

Right now ODataImpl.deleteEntity catches every failure, logs it, and then throws it into an inner try whose catch only prints the stack trace. Nothing reaches Delete.send. Delete.send always returns null after the call, so its row fails only when the key cannot be built. Its own comment says as much. The fix is to let deleteEntity rethrow the exception unchanged and declare throws Exception on it and on Delete.send. The service error then reaches UpdateBase as an ODataClientErrorException carrying the status, and the row fails the same way Put and Patch rows do. I don't want to wrap or translate the exception, because the shared handling probably reads the status from it. Other callers of deleteEntity now have to handle or declare the exception, and that still needs a look.

In UpdateTest, a test should delete ID 99, which does not exist. It should assert that the step as a whole is not successful. It should also assert that the returned XML holds that row's Key followed by a Return with Success false and an error code of 404.